The feed interactor still uses the old paging API: `paging.PageToken`, `loadPage` with a `pageSize` key, and a token/threshold on the response. The data source and the feed pagination list now use date-range pagination, so this code no longer fits them. The interactor should load the first seven-item page through the current API, so the feed keeps working.

Today `getFeedElementPaginationList` types its data source as `PaginationDataSource<FeedElement, PageToken>` from the `paging` package. It calls `loadPage(PageKey(pageSize = 7))`, reads `response.value`, and builds `FeedElementPaginationList` from the data source, `token` and `threshold`. The data source implementation now exposes `fetchPage` and returns `ResultWrapper<PageItem<FeedElement, DateRangePageList>>` from the `pagination` package. The list already works in terms of `DateRangePageList`, `PageKey(dateFrom, requestedPage)` and `fetchPage`. So the interactor's imports, generic type, method name and key argument all have to move over. The first-page count of seven stays, and it now goes in `requestedPage`.

The page item no longer carries a token or threshold. The list's threshold comes from `AppPreferences` inside the list itself. So I pass the `pageList` date range and the first page's `items` into the constructor. The constructor probably wants a mutable list, so I add `toMutableList()`; I need to check its signature. The value is read through `data`, not `value`. The null-to-error fallback after it stays as it is. A test should pin that the first request asks for seven items, that a successful page seeds the list with those items and date range, and that a missing `data` gives an error result.